The obsidian key gets its extra lives by borrowing the item's damage value. The count comes from the obsidianKeyExtraLives setting in the general config. As a result, the key is built as a damageable item and behaves like a tool with wear. Its lives should no longer be tied to item damage, so the obsidian key is built like the wither key: a plain key that never breaks. This keeps item setup free of any general-config coupling.

Right now initialize() builds obsidianKey as a UniqueKeyItem with breakable set to false and a texture. It then chains func_77656_e with GeneralConfig.obsidianKeyExtraLives. The name is unclear, but the doc comment says the key's "extra lives are its damage", so this call sets the item's damage ceiling from that config value. That is the only reason this class imports GeneralConfig. Using damage as a life counter makes the key look and act like a wearable item, and it mixes key identity with gameplay state. The fix is to drop that chained call so the obsidian key is built exactly like witherKey, apart from using UniqueKeyItem. Then I remove the now-unused GeneralConfig import and trim the doc comment so it only says the wither and obsidian keys never break. I leave the other keys alone; they keep their true break-on-fail flag.

Whatever reads the obsidian key's lives from its damage probably lives in UniqueKeyItem or the lock-handling code, and that still needs a look. It should either track lives some other way or drop the feature, and obsidianKeyExtraLives in GeneralConfig may become unused. Separately, Keys now sits in the lock package, so block classes need their import updated too. A test should check that the obsidian key is no longer damageable and still never breaks on a failed try.